When the series pay dialogs (the countdown tip and the second tip) open with no usable stored offer, they are supposed to close themselves. Today they stay on screen as empty dialogs, because the close attempt has no effect. The dialogs should disappear right after showing whenever the stored offer is missing, unparsable or has no price. This should be covered by a test.

Both dialogs check their stored preconditions inside onCreate. SeriesPayTipDialog checks that the end time is in the future and that a pay item with a price exists. SeriesPaySecondTipDialog checks only the pay item. When a check fails, they call dismiss() and return. But onCreate runs during show(), before the dialog is marked as showing, so that dismiss does nothing and the dialog stays visible. I will replace each direct dismiss() with a post to the window's decor view, so the dismiss runs on the next main-looper pass after show() returns. I prefer this to moving the checks into the callers, because it keeps the rule inside the dialog, and every caller gets the same behaviour.

In SeriesPayTipDialog, the OnDismissListener is already set before the early returns, so its cleanup still runs when the posted dismiss fires. I also need to update the comments and the class doc, which currently say the dialog closes during onCreate. The test opens PayActivity, shows each dialog with nothing stored, idles the main looper, and asserts that the dialog is no longer showing.